The time zone calculator screen sets layout gravity with bare integers such as 16, 17, 1 and 8388613. Anyone reading or editing this UI code has to remember which alignment each number stands for. The same habit shows up in other tool screens, including text diff, steps converter and text-to-speech. The calls should use the named gravity values from the Android framework instead, so that alignment intent is readable and easy to review. Rendering should not change at all. Every row, cell and label must look exactly as it does now.

In TimeZoneCalculatorActivity every setGravity call takes a raw integer. The time-difference description, the city labels in the 24-hour table header, the hour cells and their two time TextViews all pass 17. The horizontal rows pass 16: today's row, the schedule header, the overlap header, each overlap range row, the city selector, the city picker rows and the legend items. createCityHeader passes 1, and the right-hand column of an overlap range passes 8388613. Each of these is a valid android.view.Gravity bit pattern. The code behaves correctly, but someone who meets 8388613 cold cannot tell what it means, and one mistyped digit would misalign a view without any error.

The fix is to swap each literal for the android.view.Gravity constant with the same value. 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, and 8388613 becomes END. END is relative (start/end), not the absolute RIGHT (5). So I have to map it to END, not RIGHT, or RTL layouts would change. CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, so 17 maps to it as a single name with no OR needed. That requires adding the android.view.Gravity import to this file.

I could add local named constants in the activity, or a shared helper holding alignment values. Both options just re-invent what the framework already names, and readers know Gravity.CENTER on sight. Wrapping these calls in a helper would also spread the change well past a readability cleanup. The framework constants are compile-time values, so the produced bytecode compares the same and behaviour cannot drift.

Some nearby literals are tempting to change at the same time, and I'm leaving them. The typeface style 0, the layout param sizes -1 and -2, and the text color -1 for white on working-hour cells are all outside this task. Converting them belongs in a separate pass, so that this one stays purely about gravity and is trivial to verify. The comment explaining that white text marks a working hour stays as it is.

The same cleanup applies to the other tool activities, and each needs its own import. In TextDiffActivity, 8388661 is END | TOP, used for the line-number column, and 48 is TOP for the input EditText. In StepsConverterActivity, 8388629 is END | CENTER_VERTICAL for the right-aligned numeric input. In TextToSpeechVipActivity the values are the usual 16 and 17. For the combined values I check that the OR of the named flags equals the literal exactly. END is 8388613, TOP adds 48 to give 8388661, and CENTER_VERTICAL adds 16 to give 8388629. That way no bit is gained or lost. Other screens probably carry the same pattern and still need a look.

There is little logic here to unit test, since the change is meant to be value-identical. A useful check is a layout or instrumentation test for the time zone calculator. It should assert that the hour-cell TextViews report Gravity.CENTER, the overlap range's right column reports Gravity.END, and the city header reports Gravity.CENTER_HORIZONTAL. It should also confirm the right column still sits at the trailing edge under an RTL locale. A quick grep across the tool packages for setGravity followed by a digit would catch any literal left behind.